The gift adapter registry wires the emoji message type (CategoryItem) to a linker that is an ApiExecutor, which is unrelated to choosing between sent and received emoji binders. Emoji rows should get the right sent or received view, and the registry should import types from their current packages.

In GiftAdapterRegistry the CategoryItem type gets two binders, VideoSentEmojiAdapter and VideoReceivedEmojiAdapter, but its linker is a new ApiExecutor. Judging by the name, that class executes API calls and has nothing to do with picking a binder index. So the choice between sent and received emoji views probably does not follow the message direction. The imports are also stale: OnMessageClickActionListener now lives in listener, not actions, and HeaderItem now comes from shop.catalog, not conversation. Both moves still need to be confirmed across the project.

My plan is a dedicated linker, EmojiBinderSelector, that returns the sent or received binder based on the item. Reusing some generic linker would hide which index maps to which adapter. The order in the binders array has to match the indices the selector returns. A test should check that a sent emoji item maps to VideoSentEmojiAdapter and a received one maps to VideoReceivedEmojiAdapter.